When a user taps "咨询详情" (consult details) on a VR page for a shop's goods, the shop's group chat opens, but the goods card is not offered in the send bar. The user cannot post the goods they are asking about. The chat should show that goods card and let the user send it into the conversation.

The VR page goes through IMManager.askShopDetail with a bundle holding shopUniqueId, labelId, type, and isShowSendCard set to true. It lands in RongChatActivity. There, chat(intent) calls sendShopCard() before it reads the extras and hands them to mRongChatFragment. So the card logic probably runs in a shop-only form, or runs before the bundle is taken in. The goods identified by labelId never appears in the send bar. I plan to replace that call with initCard(), which sets up the card from what the activity was started with. For a goods consult it should then show the goods card, and sending it should post an IM:GoodsMsg.

I still need to check that plain shop consults, where no labelId is given, keep their old shop card. I also need to check how initCard handles isShowSendCard being false.

The test signs in a user and calls askShopDetail for goods 103 of shop S1001. It then asserts four things: the top activity is RongChatActivity, the goods name "头层牛皮沙发" is visible, tapping btn_send_card stores an IM:GoodsMsg for u1001 whose content contains that name, and the name is still visible after that tap.